The class behind web divisions (the nested "div" entries read from XML, written as a \pgptbl table and exported as div or blockquote wrappers) is named ListLevelState2 and documented as a Word 2 list level state. The name misleads anyone reading this code. Rename it so its name says what it holds.

Right now DivisionReader builds a ListLevelState2 for every "div" element, from its id attribute, defaulting to -1. It sets the parent id and passes that object to readDivisionBorders and readDivisionProperties. The same type is the registry entry that FieldBookmarkHelper writes as \pgp groups with a 1-based \ipgp parent index. FieldStructureHandler creates it too, and BlockStructureWriter walks it to open and close nested divs. Nothing about it concerns list levels. The Javadoc ("State of Word 2 list level", "ListLvl id") is simply wrong. I could fix only the comments, but the type name itself is what misleads at every use site, so I rename the class to WebDivision.

This is a pure rename, with no behavior change. copy() still deep-clones only attributes, and parentId links and ids stay as they are. Every reference has to follow: the two helper signatures here, FieldBookmarkHelper, FieldStructureHandler, BlockStructureWriter, and probably the registry's getAt and findById return types, plus any other users. The class Javadoc should be reworded as well. Existing round-trip tests for nested divisions should pass unchanged. That they do is the check that nothing else moved.